When one instance of the Firebase messaging service handles several pushes in a row, a message that only shows a toast or announcement seems to suppress a later image message: no notification is posted for it. Every message should be judged on its own. Image downloads should also release their HTTP connection.

onMessageReceived rebuilds contentIntent on every call, but isToastMessage is a field that is never cleared at the start. Once one message sets it (probably the type "4" announcement path), it stays set, and later calls on the same service instance still treat a normal message as a toast. Android can reuse the service instance, so this can happen in real use, not only in tests. I reset isToastMessage to false first thing in onMessageReceived. I prefer that to clearing it after the notification code, because an early return or an exception partway through would skip a clear placed at the end. I'll also check for other per-message fields that have the same problem.

The image fetch near the end of the file opens con and returns the result, or null on an exception, but never disconnects. I add a finally that calls con.disconnect() when con is not null. This covers both the success path and the failure path. It means con has to be declared before the try. The test should feed message "4" and then "6" into one service instance and check that the second message posts a notification with the 6-pixel-wide picture.